The AdPacing experiment helpers no longer build against the current codebase. They import ViewUtils from an old package, and they reach the flipboard manager through an accessor and an internal-build check that other experiment classes no longer use. NglExperiment now calls isAdPacingActive() as a function, so AdPacing has to compile cleanly alongside it. The goal is for AdPacing to use the same manager access and internal-build flag as its sibling experiments, with the pacing and local-to-home override behaviour on internal builds left as it is.

Today every public function in AdPacing gets the manager with FlipboardManager.get() and then calls manager.isInternalBuild() to decide whether the debug override preference applies. These are getPacingA, getPacingB, isPromptAddLocalToHome and isAdPacingActive. The file also imports ViewUtils from util. The sibling experiment objects, FtvHomeExperiment and NglExperiment, are moving to FlipboardManager.instance, the isInternalBuildInstalled property and utils.ViewUtils. Left alone, AdPacing would be the odd one out and would probably fail to compile once the old names are gone.

The fix is a mechanical rename: switch the import to utils.ViewUtils and, in each of the four functions, use FlipboardManager.instance and isInternalBuildInstalled. I am not touching the override logic. The pacing overrides still map 1 to no pacing and 3, 4 and 5 to the matching groups, with anything else falling back to the stored value. For isPromptAddLocalToHome, 0 or unset keeps the stored value, 3 forces true and any other value forces false. isAdPacingActive still returns true unconditionally on internal builds. The ViewUtils.getPreferenceString calls keep their arguments. I still need to confirm that the new ViewUtils exposes getPreferenceString with the same signature, because the sibling files use getStringOrNull.

isAdPacingActive stays a function rather than becoming a property, since NglExperiment now calls it with parentheses. A test should pin down that on an internal build each override code gives the same pacing values and prompt flag as before, that non-internal builds return the stored values, and that isAdPacingActive is true on internal builds.